The message box test only checks which conversations are listed and that tapping a row opens the profile. It never looks at how the rows look. Text on the dark background could become unreadable without any test noticing. The test should save a screenshot of the message box, and it should check that each row's title, subtitle and age text keeps at least a 3:1 contrast ratio against the dark background colour from the user profile.

Right now the test waits until the recycler's texts start with "Kasia|29". It checks that the fab container reads "1|". Then it fetches the first row's binding and clicks its selectToggle inline, which should open ProfileActivity for user 1002. Nothing in it covers colours. The row's titleView, subtitleView and ageView take their colour from the theme, while the background comes from UserProfile.INSTANCE.getDarkBackgroundColor(). A bad combination would pass silently. The MainScreenTest poke case is gaining the same kind of check on the poke button, using Screenshots.contrast. I'll reuse that helper and Screenshots.capture here, so both screens apply one rule with one threshold of 3.

I'll capture the screen once the list has settled, so the image shows the real content. Then I'll keep the first row's binding in a local, since I need it both for the contrast loop and for the existing selectToggle click. The loop reads each TextView's getCurrentTextColor(), which is the colour actually drawn after state resolution, not a resource value. I compare it against the dark background colour with a bound of at least 3. I'm only checking row 0. Other rows probably share the same layout and styling, but that is worth a quick look. The new UserProfile import is needed. The later assertions on the started chat intent stay as they are.